The config helper that builds a URL from a host key and a path key is named getUploadPathDetailImgUrlByName. It is the only helper that takes a host key, and callers use it for the pathology image upload, the detail image upload and the generic "upload" endpoint. The name misleads readers about what it does. Give it a name that describes its general purpose. Every caller should keep producing exactly the same URLs.

MyConfig.getUploadPathDetailImgUrlByName(hostName, name) looks up configMap.get(hostName) and appends configMap.get(name). Its doc comment already says it does the same joining as getUrlByName, only with the host read from a given key. Nothing in it is specific to the detail image path, yet that is what the name claims. In ScanningActivity it serves "uploadPathImg", "uploadPathDetailImg" and "upload", all with the "medical_hostname" host key. ScanningImageUpLoading uses it the same way. The name fits a single use, and it makes the other call sites look wrong. I'll rename it to getUrlByHostAndName. That fits beside getUrlByName and getShareUrlByName and says what the parameters mean.

I could add the new name and keep the old one as a deprecated alias. The callers I know of are the three sites in ScanningActivity, the two in ScanningImageUpLoading and MyConfigTest, so a clean rename is simpler. I'll still search the whole project for any other references before dropping the old name. The body does not change, so URL building behaves as before. A missing host key would still give a "null" prefix, and the rename does not touch that. MyConfigTest should call the new name and still expect "http://127.0.0.1:8080/uploadPathImg" for ("medical_hostname", "uploadPathImg"). That confirms the joining is unchanged.